The market-index banner adapter reads the arrow view from ItemMarketIndexBannerBinding under the name imageArrow, its layout id. The binding only offers that view as icon, so the adapter cannot reach it. The binding should also offer the arrow as imageArrow so the banner code compiles and binds.

Right now ItemMarketIndexBannerBinding holds the AppCompatImageView for the layout id imageArrow, but only in the field icon. The constructor takes it as icon and stores it there, next to titleText, valueText, changeText and the rest. The banner adapter reads imageArrow, so the name it expects and the name the binding offers do not match. I could rename icon, but other callers may still read icon. Instead I keep icon and add a second final, @NonNull field, imageArrow, assigned from the same constructor argument. Both names then point to one view instance, and the constructor signature stays the same, so bind and inflate need no change.

The other binding classes being adjusted use the same alias pattern. A test should bind the layout and check that imageArrow and icon are the same non-null instance. Whether the adapter touches anything else on the binding still needs a look.